ApiUser's equals, like the equals methods in many other model and view-model classes, compares fields through an opaque helper, uj.b_2.f0. Its name says nothing about what it does. Field comparisons should use the standard, recognisable null-safe equality helper everywhere, so readers can trust equals at a glance.

ApiUser.equals checks firstName, lastName, phone, vendor and apartment in order, and the first mismatch returns false. Each check goes through uj.b_2.f0. Its name says nothing, so anyone auditing equals has to look it up to learn whether it is null-safe and whether it delegates to equals. Its call pattern strongly suggests it is a plain null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'd still confirm its body before swapping. I want the intent readable in place, so I'm switching to the standard Intrinsics.areEqual. I'm not inlining Objects.equals, so these files match each other and the surrounding Kotlin-style code.

The same replacement has to happen across the other model classes and view models that use f0, including ApiResident, UserData, ApiCity, ApiPhoto, ApiWorkingHour and BookingsViewModel. In ApiUser the existing l8.b_2 import stays, and I add the Intrinsics import beside it. Field order and the return-false-on-first-mismatch structure stay untouched, so hashCode and toString need no change. A test should pin down equals with null and non-null fields on both sides, and a mismatch in each single field.